In the product list, a row can show the wrong product's icon after fast scrolling. A slow icon download finishes after its recycled row has moved on to another product, and it overwrites that product's icon. Each row should only ever show its own product's icon.

Right now the row view resets `icon` to the `front_page` placeholder and checks for a cached file named after `product.id` in the cache dir. If the file is missing, it starts a download, and the callback posts to the UI thread through `runOnUiThread`. That callback sets the drawable whenever it is non-null. Because list rows are recycled, the same `icon` view may by then be bound to a different product. A late result then paints the wrong image. The placeholder reset only fixes what shows before the cache check, not this race.

My plan is to remember on the view which product it currently shows. I set the `icon`'s tag to `product` at bind time, and the UI callback applies the drawable only if the tag is still that same product object. I compare by reference because the tag is set from the same object on each bind. That is simpler than cancelling in-flight downloads, and the downloaded file presumably still lands in the cache for later use. A rebind to the same product object still accepts the result, which is fine.

A test should scroll so that a row is rebound before its first download completes, then check that the row keeps the newer product's icon.